Commission calculation for a representative fails when a title's representative entry has no commission base (getVrBCComissao() returns null). The computation crashes instead of producing a result. A missing base should be handled like a zero base, so that commission settlement for the representative can finish instead of aborting.

In UtilApuracaoComissaoRep, while looping over the representatives of a payment's title, the code computes percUtilizadoComissao by multiplying titRep.getVrBCComissao() by 100 and dividing by the title value. When the base is a null Double, unboxing throws a NullPointerException before anything else runs. The later check, !ToolMethods.isEquals(titRep.getVrBCComissao(), 0.0), is meant to skip bases of zero. Whether it treats null as not equal to 0.0 still needs a look. If it does, a null base would enter the branch that divides by the base.

I treat null as 0.0 in the percentage, which gives a percentage of 0. I also guard the branch explicitly with a null check, so null takes the same path as a zero base. An alternative is to skip the representative entirely. I don't, because that would drop whatever the zero-base path does for valorBaixa. A zero title value still divides by zero, and I leave that alone. Tests should cover a null base with no exception thrown and an outcome equal to a 0.0 base, and a normal case such as a title of 1000 with a base of 800 giving 80%.